SnackbarTask shows its transfer messages through calls whose meaning can't be read: the static M0.j_2.f factory and two bare methods, g() and h(). It should plainly show a long snackbar with a placeholder action on the container layout. That way, readers and maintainers can tell what users see, and the file matches the rest of the codebase.

Right now run() builds the snackbar with M0.j_2.f, passing the view with id container_layout under TransferTask.activity and the message, then calls g() and h(). The names say nothing about duration, action or display. Other code that is moving the same way, like UiUpdateRunnable, already uses Snackbar.make with LENGTH_LONG, then setAction("Action", null) and show(). I'll read g() as setting the action and h() as showing it, and write SnackbarTask with the Material Snackbar API in the same form. That probably keeps the visible behaviour and makes the intent explicit.

Both branches, mode 0 and default, do the same thing now, and I'll keep them identical rather than merge them. Keeping the switch means any later per-mode behaviour still has a place to go. A test should check that either mode shows a long-duration snackbar with the message on container_layout and an "Action" label that has no listener.